Several fragments in the money/live area (the heart-beat page, both goddess lists, the follow list, the show-live page and the two gift panels) have their injectors declared twice. There are standalone per-fragment injector modules for them, and MoneyLiveModule also declares its own contributions. The standalone modules are not wired into anything, and their annotations are not standard Dagger ones, so they are dead weight that drifts from what actually runs. Each fragment should have one injector declaration, installed in every host that needs it, and the app should still build and inject these fragments as before.

MoneyLiveModule declares fragment injectors with @ContributesAndroidInjector in nested modules, one per host. MainFragments covers HeartBeatFragment, AllGoddessFragment, GoddessFragment and FollowListFragment, along with the live and game tabs. A separate GoddessFragments module repeats AllGoddessFragment and GoddessFragment for GoddessActivity. ShowLiveFragments covers ShowLiveFragment, LiveGiftFragment and GiftFragment, along with InnerShowLiveFragment, LiveGuildFragment and others. Alongside these, the `unnamed` package holds hand-written modules such as AllGoddessFragmentModule, LiveGiftFragmentModule, ShowLiveFragmentModule, GiftFragmentModule and FollowListFragmentModule. Each binds a subcomponent factory into the class-keyed injector map, but nothing installs them, and several carry annotations whose meaning is unclear (fs0, mu0, pu0, yr0, is0, FragmentKey, AndroidInjectorBuilder).

I am keeping the explicit modules and dropping the generated contributions for those seven fragments, not the other way round. The explicit modules already spell out the subcomponent and its factory per fragment. SocialModule is getting the same treatment with UserReportModule, so the two areas will follow one pattern. Deleting the `unnamed` modules would be smaller, but it would leave the two areas inconsistent. To make the explicit modules usable, each one needs real Dagger annotations: @Module, @ClassKey, @IntoMap, @Binds, @Subcomponent and @Subcomponent.Factory, with the binding typed as AndroidInjector.Factory<?>. That work happens in those files.

In this file, MainFragments becomes a module that includes HeartBeatFragmentModule, AllGoddessFragmentModule, GoddessFragmentModule and FollowListFragmentModule. It keeps its remaining @ContributesAndroidInjector methods for LiveFragment, HotListFragment, GameFragment and the rest. ShowLiveFragments includes ShowLiveFragmentModule, LiveGiftFragmentModule and GiftFragmentModule, and keeps InnerShowLiveFragment and LiveGuildFragment as contributions. GoddessActivity's injector lists AllGoddessFragmentModule and GoddessFragmentModule directly next to CommonDialogsModule, so the GoddessFragments wrapper goes away. Imports of the fragment classes that are no longer referenced here get dropped, and imports of the `unnamed` modules are added.

The main edge case is duplicate map keys. If a fragment were both contributed and provided by an included module within one component, Dagger would reject the duplicate ClassKey entry. So the contributions I remove must match the included modules exactly, no more and no fewer. AllGoddessFragmentModule and GoddessFragmentModule now end up installed under two hosts, MainFragments and GoddessActivity. As far as I can tell, those hosts are separate activity subcomponents, so each gets its own copy of the fragment subcomponent, which Dagger allows. I still want to confirm that MainFragments is not also reachable from GoddessActivity's graph. Fragments that stay on @ContributesAndroidInjector are untouched.

Some files still need a look. I have not yet checked that HeartBeatFragmentModule and GoddessFragmentModule were converted to real annotations like the others. ShowLiveFragmentModule's factory interface has no access modifier, but as a member of an interface it is implicitly public, which is fine for Dagger, but I will confirm. FollowListFragmentModule ends up with repeated imports of dagger.Module and dagger.Subcomponent. Java accepts that, but it is worth tidying. Any remaining references to the old odd annotation types elsewhere would break the build, so I will search for them.

The real test is that annotation processing succeeds, with no missing or duplicate bindings for the component graph. Beyond that, a check should open MainActivity, GoddessActivity and ShowLiveActivity and confirm that HeartBeatFragment, both goddess fragments, FollowListFragment, ShowLiveFragment, LiveGiftFragment and GiftFragment receive their injected members, for example their ViewModel factories, rather than failing with "No injector factory bound".